Several test classes each carry their own copy of two helpers. One reads a private field of a scene through reflection. The other walks the game from start-up past the intro and splash screens to the main menu. The copies differ slightly: one throws checked exceptions, another is named differently. The tests should share one version of each, so that a change to start-up navigation or to field access is made in one place.

VillageStoryTest has its own static `field` helper. It wraps getDeclaredField and setAccessible and rethrows any failure as a RuntimeException. Its openStory starts the phone, presses LEFT_SOFT up to 100 times while the scene is an IntroScreen, waits for SplashScreen, presses FIRE and waits for MainMenuScreen. MainMenuTest has a near-identical toMainMenu plus a `field` that declares `throws Exception`. VillageTest calls its version `get`, and LevelMapTest borrows MainMenuTest's. This duplication is the problem. Keeping the helpers on MainMenuTest and having other tests reach into it, as LevelMapTest already does, ties unrelated tests to one test class. So I am putting both on the shared Phone test helper, next to start, press and waitFor.

The shared `field` should follow the unchecked form. VillageStoryTest calls it from inside a loop and should not need a throws clause. In openStory I replace the start-up sequence with Phone.toMainMenu but keep the FIRE press after it and the wait loop for VillageScene. The calls that read actor, phase and subPhase switch to Phone.field, and the now-unused Field import goes. Behaviour should stay the same: the story test still reaches VillageScene and walks its phases. MainMenuTest, VillageTest and LevelMapTest need the same switch.